The calendar history screen's click callbacks use misleading parameter names. The info and share handlers take a `UserData.Result` but call it `guestQrBean` or `privacyBean`. The RecyclerView adapter is held in a local named `homeAdapter`. The mobile number is also wrapped in `toString()` calls that add nothing. The same naming mix-up runs through the sibling history screens and their adapter listener interfaces. Please clean this up so names match what they hold and the conversions are gone. Behaviour must stay exactly the same: the same dialog, share text and call flow. This matters because the current names send readers to the wrong model class.

In `CalendarActivity`, `onInfoClick` receives a `UserData.Result` named `guestQrBean` and passes it to `openInfoDialog`, which keeps that name. `onShareClick` receives the same type but calls it `privacyBean`, and that is also the name of the real `PrivacyBean` argument in `onLinkClick` a few lines away. Anyone reading the share handler could think it works on privacy data, when it only reads `userProfileUsername`. The names look like leftovers from earlier models, and they no longer describe the values. I want one name for this type everywhere: `userData`.

The names come from the listener interfaces, so I rename them at the source. That means `CalendarHistoryAdapter.OnItemClickListeners` and `PersonalHistoryAdapter.OnItemClickListeners`, and the overrides in `CalendarActivity`, `WalletHistoryActivity` and `JoinUsersActivity` at the same time. Kotlin warns when an override's parameter names differ from the interface's, because named arguments bind to the interface names. Renaming only the activities would swap one inconsistency for a compiler warning. I leave `onLinkClick(privacyBean: PrivacyBean)` alone, because there the name is correct. I could have kept the old names and added comments instead, but that fixes nothing for the next reader.

Two `toString()` calls look redundant. One is on `privacyBean.txtTitle` when it is assigned to `userMobileNumber`. The other is on `userMobileNumber` when it is passed to `ValidationUtils.isEmptyFiled`. I only drop them if the declared types let me. I still need to check that `txtTitle` and `userMobileNumber` have matching types, and that `isEmptyFiled` accepts that type. If either value turned out to be nullable, the old `toString()` would have produced the literal text "null". That text is not empty, so today it would pass the check and build `tel:null`. Removing the call would quietly change that edge case, so I confirm the types before relying on this being a pure cleanup. The same check applies to the matching lines in `JoinUsersActivity`.

The local `homeAdapter` in the list-population branch actually holds a `CalendarHistoryAdapter`. I rename it to `calendarHistoryAdapter` so it matches the class. Its construction, layout manager, attachment and `addItemsList(dataList)` call all stay as they are. The empty-list branch that shows `no_data_layout` is untouched.

Nearby files have small cleanups of the same kind. In `JoinUsersActivity`, the literal `23` in the `callPermission` SDK check becomes `Build.VERSION_CODES.M`. In `WalletHistoryActivity`, the single-use `tempData` local is folded into the `getContactList` call. I keep these purely cosmetic. None of them changes a condition, a string or the order of calls.

There is no new behaviour to test, so the main check is that the project compiles with no new override-name warnings. After that, I run a quick pass over each flow. The info dialog should still show "Last exchanged:" with the formatted update time. Share should still send the same profile URL text through the chooser. Tapping a mobile link should still go through the permission check and place the call only when the number is not empty. Any callers that use named arguments on these listener methods would break with the rename, so a project-wide search for the old names is worth doing before I finish.